The dashboard screen's work has been split out into separate consumer and callback classes: socket status, unread counts, chat push messages, bottom-menu and grade setup. Those classes take the activity and reach into it for the binding, nav controller, coroutine scope, disposables and the pending snackbar, but the activity keeps most of that private. It also gives them nothing to call back into. The pending pair only holds an integer and an untyped value, so the connection snackbar cannot be dismissed properly. The dashboard should give these collaborators what they need, so that navigation, chat events and socket reconnect all work again.

Today the dashboard activity keeps `binding`, `navController`, `joinClassDialog`, `pendingPair`, `pendingFlag`, `scope` and `disposables` private. The nav graph is only a local `val` inside the setup code, inflated from `R.navigation.nav_graph`. The classes that now hold the logic, such as `SocketEventConsumer`, `ChatEventConsumer`, `DashboardSetUpGradeCallback` and `DashboardSetUpBottomMenuCallback`, are built with the activity. They use `activity.pendingPair`, `activity.scope` and methods like `subscribeChatEvent` and `onChatEvent`, which are private or don't exist. That is the gap I have to close.

I widen the fields those collaborators touch to public. I keep private whatever they don't need: the chat icons, `ebookCallback` and `chatViewModel`. I could hand each collaborator narrow lambdas or an interface instead, but they already take the whole activity, so I go with that. I also make the nav graph a `lateinit` field. A callback can then finish setup later through a small `setUpNavigation`, which delegates to `updateUINavigation(graph, shouldInclude)`. That method assigns the graph, links `bottomNavBar` with `setupWithNavController` and adjusts the bottom margin.

`pendingPair` changes from `Pair<Int, Any?>` to `Pair<Signal<Any?>, Snackbar?>`. With that type, `SocketEventConsumer` can call `dismiss()` on the snackbar instead of the unclear `b(3)` call it uses now. In the same files, `Event` is now used without a type argument, `RemoteMessage` is read through `data` instead of the unclear `m0()`, and the callbacks' `onError` takes `message: String?`. Those edits live in the other files. Here I only need the imports for `NavGraph`, `Snackbar`, `Event` and `Signal`.

For chat, `getAllChatData` adds three `RxBus` subscriptions to `disposables`:
- "SOCKET_CONNECTION_STATUS" goes to a `SocketEventConsumer` built with `UserUtil.isEmailConfirmed`.
- "UNREAD_COUNT" goes to `ChatEventConsumer` with type 1.
- "PUSH_MESSAGE_RECEIVED" goes to `ChatEventConsumer` with type 0.

`parse` reuses the type-0 consumer for a single event. `subscribeChatEvent` and `onChatEvent` both currently run a `ChatRoomEventCoroutine` with the event. They stay separate names because the consumer calls them from different branches and scopes. `onChatAvailable` toggles chat in the bottom nav. `onDismissConnectFailed` and `onReconnect` return lambdas for the snackbar signal:
- The first runs `ChatRoomReconnectAction`, substituting `Unit` for a null argument.
- The second runs `SocketRejoinAction` with 0.

`getAllRequiredData` launches the upload-limits step on `scope`.

Edge cases:
- Because `navGraph` is `lateinit`, calling `setUpNavigation` before the graph is inflated would throw. The callbacks probably fire only after inflation, but I want to confirm the ordering.
- The graph is assigned and the bar linked only inside the `UserUtil.ifB2CUser` block. Other account types depend on the callbacks reaching `updateUINavigation`.
- `ChatEventConsumer`'s type-1 branch launches in a fresh main scope, not `activity.scope`, so it won't be cancelled with the activity's scope.
- Every subscription goes into `disposables`, so whatever clears that composite on teardown still needs checking.
- I should also check that `updateBottomMargin` and `toggleChatInBottomNav` accept these calls as written.

Tests should pin down the following:
- A socket event dismisses the pending snackbar.
- `setUpNavigation` leaves `navController.graph` equal to the inflated graph, with the bar linked.
- `getAllChatData` adds exactly three disposables.
- A type-0 event with a null message posts nothing, while one with a message posts a "CHAT" notification.
- `onReconnect` and `onDismissConnectFailed` invoke their actions with 0 and with `Unit` for null respectively.